The localized label values on the labels holder (the title plus the water station location, title and name) can only be read as function calls. Kotlin callers that use property syntax, like `labels.title`, do not compile. They should be readable as ordinary properties, and Java callers should keep working. Each value must still follow the current app language, not the language in use when the holder was created.

In `LabelsHolder`, `getTitle()`, `getWaterStationLocation()`, `getWaterStationTitle()` and `getWaterStationName()` are plain Kotlin functions. Each one switches on `InjectorUtils.getLanguageCode()` and calls a helper for the matching `LanguageItem`. For EN, the title falls back to `de` when `en?.label` is null or empty. Kotlin does not let property syntax call a Kotlin function, so callers that use property syntax fail to compile. That is probably the state of several call sites, given that the model types around this one are being reshaped. I turn each function into a read-only `val` with a custom `get()`. The body and the `when` branches stay the same. The JVM getter names (`getTitle()` and the others) are unchanged, so Java callers should still work. The Kotlin call sites that use the old function syntax still need a check.

I must not write these as initialized vals such as `val title = when(...)`. That would store the value once, at construction, and break the documented behaviour of reading the language on every call. A getter with no backing field also keeps these values out of the data class's `equals`, `hashCode` and `copy`. The existing helpers `getWaterStationTitle(LanguageItem?)` and `getWaterStationName(LanguageItem?)` take a parameter, so the new no-argument getters do not clash with them. A test should change the language between two reads and expect different results. It should also check the EN fallback to `de` when the English label is empty.